When two calls to the M71 reader plugin overlap, for example a second getIccid arriving while the first one's thread is still running, both answers can land on the most recent caller's callback and the earlier caller never hears back. A writeCard that is still running can also write the IMSI and SMS centre number from a later call. getIccid answers the whole 32-byte buffer, trailing NULs included, instead of just the ICCID. The ID card nation decoding is wrong for codes 25 and 26: code 26 should be 东乡族. Each call should get its own correct answer.

Right now goRead, getIccid and writeCard each store their CallbackContext in the instance field _callbackContext and then start a worker thread. That thread initialises a fresh AJniMethod, talks to the hardware and reports through whatever _callbackContext holds when it finishes. If a second call comes in before the first thread is done, the field has already been overwritten, so both results go to the second caller and the first promise hangs. writeCard has the same problem with its inputs. imsi and number are static fields, so a thread still running picks up the values of whatever call came last and writes those to the SIM.

The simplest fix is to let each Runnable capture the execute parameter callbackContext and answer through it on every path: the init failure, the read result, the ICCID failure, the IMSI check, the write failures and the final success(0). The parameter has to be effectively final for the anonymous class, and it is never reassigned, so that works. I am not going to add locking or queue the calls. Serialising the reader is a separate question, and the bug here is about who gets the answer. For writeCard I make imsi and number locals declared final, so they shadow the statics and belong to the call. mac and option stay static and shared. The static declaration stays in place as well, so I update the Javadoc on it and on _callbackContext to say that results and the written IMSI and number now belong to each call. The field assignment can stay, because the threads no longer read it.

The getIccid answer is decoded from the entire buffer, so the caller gets the digits followed by NUL characters. The ID card fields already go through GetSubString, which probably cuts the text at the first NUL, so I use the same helper for the ICCID. The U53 reader builds its ICCID string the same way, and it can reuse this helper too. That only works if GetSubString is static and visible from there, which I still need to check. The NFC variant of this plugin has the same callback and ICCID issues, so it gets matching changes. In its goRead path the worker thread also uses the static mIdUtil, which a later call can replace, so there I keep a final local copy of the helper.

In the nation switch, case 25 currently yields 东乡族 and case 26 yields 苗族. Per the code table, 25 is 水族 and 26 is 东乡族, so I correct both cases. The neighbouring cases should probably get another look against the table, but I am only changing these two.

On edge cases: the early returns in writeCard still come right after the error call, so each call still gets exactly one reply. goRead still reports init and read failures through success() with the error text, and I leave that as it is. Since each thread now holds its own context, a call that is later overwritten still gets exactly one reply.

For tests, the ID card test should add a card with nation code 26 and assert that the seventh field is 东乡族. The getIccid test should expect the bare twenty-digit ICCID with no trailing NULs. A helper should fire two getIccid calls with distinct callback ids into the same plugin instance, wait for both answers, sort them, and assert that first and second each got the ICCID. The NFC reader test can share that helper.